The settings screen keeps its RefilePresenter in a field called duckPresenter. The name has nothing to do with what the presenter is, so anyone reading the profile-update code has to stop and work out what it refers to. The field should have a name that matches its type. Behaviour must not change at all.

In SettingsActivity, createPresenter builds a RefilePresenter. initView casts getPresenter() back to that type and stores it in the public field duckPresenter. Later the profile-update branch subscribes the updateProfile call to duckPresenter.observer and sets duckPresenter.type to 2. The type is already right; only the name misleads. I'm renaming the field to refilePresenter, which follows its type and fits the cleanup going on in the other activities and fragments. I'm not keeping a local variable in the click handler or dropping the field, because the field is written in initView and read in the click path, so it has to stay an instance member.

The field is public, so anything outside this class that uses duckPresenter has to be renamed too. I'll search the project for the name before changing it. The order of calls in the update path stays the same: subscribe first, then set type to 2. Renaming doesn't affect that, and I'm leaving it as it is. The cast in initView also stays exactly as it is now. There's no logic to test. A build, plus one profile update from settings to confirm the response still reaches the presenter, is enough.